The log DAO works today, but it reaches the database through types and methods with unclear names: single-letter calls for starting, marking and ending a transaction, and statement objects whose real binder hides behind a field. Nobody can check that the transaction order, the statement release or the insert binding are right without tracing every name. I want the DAO written against the ordinary Room and SQLite names, in step with the database class, the insert callable and the repository, so it reads plainly. Inserting, deleting up to an id and trimming must keep their current behavior.

Right now `LogDaoImpl` holds the database as `e.u.h_2`, the delete statement holder as `e.u.m`, and the insert adapter as `e.u.b<Log>`. The insert adapter overrides `b()` to return the `INSERT OR ABORT ... VALUES (nullif(?, 0),?,?,?,?)` text and `d(...)` to bind a `Log`. Every bind goes through `statement.f.bindLong`/`bindNull`/`bindString`. `deleteEntriesUpTo` calls `database.b()`, acquires a statement with `deletionAdapter.a()`, binds `maxId`, then runs `c()`, executes with `statement.a()`, calls `l()` on success and `g()` in the finally block. After that it hand-releases the statement: if it is the adapter's cached one (`adapter.c`), it clears the flag `a_4`. `trimOldEntries` wraps `super.trimOldEntries()` in the same `c()`/`l()`/`g()` sequence. The comments even have to spell out "c() first, l() only after…", which shows how little the names say.

The fix is not a behavior change. The code already follows the Room transaction pattern, only under unclear names. Judging by usage, `b()` checks the thread, `c()` begins, `l()` marks the transaction successful and `g()` ends it. So I type the fields as `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter<Log>`. The overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The DAO then calls `assertNotMainThread`, `acquire`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Because `bind` takes a `SupportSQLiteStatement`, binding goes straight onto the statement and not through a wrapper field.

For the release in `deleteEntriesUpTo`, one option is to keep the hand-written identity check against the cached statement, just renamed. I prefer calling `deletionAdapter.release(statement)`. The open-coded check only makes sense if you know the adapter's internals, and I expect `release` does the same thing: a statement that is the cached one becomes free again, and any other is left alone. I still need to confirm that against the library version in use. The release stays in the finally block after `endTransaction`, so it also runs when the delete throws. The comments get rewritten in terms of begin, success and end, and their meaning does not change.

The behavior that must carry over is subtle in places. The delete bound stays inclusive (`_id <= ?`). An id of 0 still binds through `nullif` so the database assigns `_id`. `bind` still binds a null date, null type or null message as SQL NULL, and the `throw null` guards on a missing `converters` stay as they are. `trimOldEntries` must still mark success only if the inherited query and delete both return normally.

This cannot change alone. `LogDatabase_Impl` has to build the DAO from a `RoomDatabase`. It also needs to name its open-helper and invalidation-tracker overrides in the same vocabulary. The insert callable reaches into `logDao.database` and `logDao.insertionAdapter` directly, so it must use the new method names. It can replace its manual acquire/bind/execute/release block with `insertAndReturnId`. `LogRepository` also drives `beginTransaction`/`endTransaction` around that callable. I'll check what else touches these fields before finishing.

A test should pin down the following. `deleteEntriesUpTo(n)` returns the number of rows with `_id <= n` and removes exactly those. A delete that throws leaves the rows in place, and the next call still works, which proves the statement was released. Inserting a `Log` with id 0 gets a fresh `_id`, and reading it back returns the stored `parentId`, `DT`, `type` and `message`. `trimOldEntries` either commits entirely or leaves the table untouched.